In the state machine, a timed callback can end up scheduled twice. This happens when the control-connecting countdown restarts, or when a wait-start or round-end delay is scheduled again while an earlier one is still pending. The stale callback then fires, and state changes happen twice or at the wrong time. Each kind of timed callback should have at most one pending instance.

When STATE_BIZ_START_CONTROL_CONNECTING arrives with pendingRunnable set and controlTimerArmed true, the code restarts the timer. It builds a new CompletionCallbackTask but never removes the old pendingRunnable from mainHandler, so the old one can still fire. The wait-start branch has the same gap. It cancels any round-end delay, then assigns a fresh WaitStartDelayTask to delayWaitRunnable and posts it, but an earlier wait task may still be queued. Overwriting the field only loses the reference; the posted task is still there. The round-end branch does the same with RoundEndDelayTask.

The fix is to cancel the same kind of task just before posting its replacement. For the control timer I call mainHandler.removeCallbacks on pendingRunnable. For the other two I use cancelWaitDelay and cancelRoundEndDelay. I cancel every time instead of first checking whether a task is pending, because I assume both helpers do nothing when nothing is pending. I still need to check that they null-check the field. The other state machine class needs the same wait and round-end cancellations. A test should post the same delayed state twice, advance the clock, and assert that the transition runs once.